The notice detail screen still depends on a set of in-house wrappers: a status bar helper, a shared result observer selected by a numeric code, and a back-click listener in an old package. Other screens are moving to the base fragment's renamed hooks and to ImmersionBar directly, and the notice screen should follow. The status bar should behave as it does now, and the detail data should still show when it loads. That way the old wrappers can be retired everywhere.

Right now NoticeFragment observes noticeDetailData with ResultObserver(this, 14). The magic number picks a branch inside a shared observer, so nothing at the call site tells me what actually handles a notice detail result. The status bar comes from StatusBarHelper using setTopView and setDarkFont, and the layout comes from layoutId(). The base fragment hook is now getLayoutId, so that override has to be renamed or it won't compile. The other search and article fragments are being moved the same way. For consistency I'll use ImmersionBar.with(this) with titleBar(toolbar), statusBarDarkFont(true) and init(), which matches the old helper call for call.

For the data, I'll make the observer explicit: a lifecycle Observer that calls parseState with a NoticeDetailBinder for success and SingletonConsumer for the error path. I'm choosing this over keeping one generic observer per code. It puts the wiring where it can be read, and it matches how the search fragments now go through parseState. The observer stays bound to viewLifecycleOwner, so it is still removed and re-added as the view is destroyed and recreated. The BackClickListener import moves to app.ui. I still need to check that NoticeDetailBinder covers everything branch 14 used to do, and that SingletonConsumer handles errors the same way. A test should confirm that a successful noticeDetailData emission fills the view, that an error doesn't crash, and that the status bar stays dark-font and padded under the toolbar.